The update dialog can crash when a download finishes after the dialog or its activity has gone, because the completion code assumes both still exist. Separately, the dialog's key handling never takes effect, so key presses such as back are not handled as intended during an update.

In the download callback's complete(path), I post to the main thread and then force-unwrap view to set the progress bar to 100 and force-unwrap activity to start InstallUtil. Downloads run asynchronously, so by the time complete fires the fragment may have been dismissed or detached, and either `!!` throws. I'll switch to safe calls: set the progress only if the view is still present, and install only if activity is non-null. Skipping the install when there is no activity is acceptable. appPath is still stored, and the re-install TextView is still made visible. handler.removeMessages(DOWNLOADTIME) still runs either way.

The class implements DialogInterface.OnKeyListener, but as far as I can tell it is never registered as the dialog's key listener, so its onKey probably never runs. onStart already uses dialog!! for setCancelable(false), so I'll register `this` there too. A test should finish a download after the dialog is dismissed and expect no crash, and should send back while the dialog is showing and check that onKey handles it.